The test comments label their checks with bare codes such as J1 and J2. A reader cannot tell what these codes mean without some outside list. The comments should instead say in plain words which screen or behaviour each part checks, so the tests explain themselves.

In the launch test, two comments start with "J1:" and "J2:". The first covers the zoom of 2000 ms, which has to finish before GoSplashActivity opens. The second covers the footer fade of 2500 ms, which has to finish before the search screen opens. The codes only make sense next to some list of journeys that the test file does not carry. That list may also change or drift away. The rest of each sentence already says what is checked, so I only need to swap the code for a short plain name: "The first splash" and "The second splash", matching the launcher activity and the GoSplashActivity that follow.

I am not renumbering or moving the codes somewhere else. That would keep the dependency on an outside list. The same cleanup belongs in the other test classes whose doc comments mention J3 to J10, so that no J-codes are left. Only comments change here. The timings, the asserts and the test behaviour stay exactly as they are, so no new test is needed.